Fragments built on BaseVMFragment get a fresh view model that no ViewModelStore owns. Its state does not survive configuration changes, it is never cleared when the fragment goes away, and it is not the instance other fragment-scoped lookups would see. Fragment view models should have the normal lifecycle.

At present the fragment resolves the VIEW_MODEL class from the generic superclass at index 1. It then calls AndroidViewModelFactory.getInstance(...).create(modelClass) directly. Calling create on the factory just constructs an object. Nothing stores it, so after a rotation a new instance appears, and onCleared is never invoked when the fragment is destroyed. The comment says the same rule applies as in the activity, so the activity version probably needs the same check.

The fix is to go through a ViewModelProvider owned by this fragment and call get(modelClass). The same AndroidViewModelFactory still does the constructing. I scope it to `this` and not requireActivity(), because the old code gave each fragment its own instance and sharing at activity scope would change behaviour. The null check around it stays as it is. A test should show that the same instance survives fragment recreation and that onCleared runs when the fragment is removed.